In the forgot-password flow, pressing back from the new-password step returns to the PIN screen, but its resend countdown does not start over. Resend can then work too early. Returning to that screen should restart the full one-minute wait, and a test should hold that behaviour.

Only a test changes here, so the job is to pin down the behaviour rather than alter the flow. The test drives the path through the existing helpers: Screens.newAccount, signInScreen, then pinStep to reach VerificationFragment. It lets 30 seconds pass on the main looper, enters the session PIN, and waits for ResetPasswordFragment before pressing back. The risk is that the re-created VerificationFragment keeps the old timer state, or keeps no countdown at all, so resend unlocks after the remaining half minute.

To catch that, I let 35 more seconds pass after going back. Together that is past a minute from the first visit but still under a minute since the return. If the countdown restarted, tapping resendTime does nothing, so session.getRegisterId stays unchanged. The timer text should still match the "00:dd" pattern, which shows it is counting and not offering resend. I use Flow.idleFor(500) so any resend request would have time to land before the assertions.